The update manager that checks for voice/SDK updates has collected small bits of clutter. It creates throwaway variables just to post an update-success event or to return a loaded value. It unboxes version numbers by hand, writes a boolean as a ternary that yields `false`, leaves a stray semicolon after a `switch`, and calls `toString()` inside string concatenation. None of this is a bug, but it makes the version-check and event-posting paths harder to read and review. Tidy these spots so the code reads plainly. Behaviour, logging and event delivery must stay exactly the same.

Today the class posts an `UpdateSuccessEvent` from several places: when fetching update info fails, when `handleDownInfoResp` decides no prompt is needed, and in both fallback branches where no jar download URL or no down info exists. Each time it first assigns `new UpdateSuccessEvent()` to a local `ue` and then passes `ue` to `EventBus.getDefault().post`. Nothing else reads `ue`, so I can pass the new instance straight to `post`. The event object and the order of calls stay the same, including the `Logger.verbose` call that follows the post in the last branch.

The two version-comparison methods do the most work. Both read the local stored info through `getLocalUpdateInfo()` and fall back to 210 when it is null. They call `.intValue()` on `getVerSionNumber()` and on `downReturnInfo.getVersion()`. Those getters probably return `Integer`, so plain auto-unboxing gives the same `int` and the same `NullPointerException` if a stored version number happens to be null. It does not quietly change null handling. In the first method the existing `getVersion() == null ||` guard still short-circuits before the unboxed `<=` comparison. In the second method there is no such guard, and a null remote version would throw both before and after. I keep that as it is rather than mixing a behaviour change into a readability pass.

The second method also sets `useLocalLatestVersion` from `version > localVersion ? TextUtil.isNotEmpty(file_url) : false`. That is exactly `version > localVersion && TextUtil.isNotEmpty(file_url)`. The right side is evaluated only when the left is true, which matches the ternary, so `getFile_url()` is still only consulted for a newer version. The result is true only when the remote version is strictly greater and the URL is non-empty. An equal version still yields false.

The remaining spots are mechanical. The `switch` that decides whether to add the "取消" negative button ends with `};`, and that semicolon is just an empty statement. `getLocalUpdateInfo` stores the result of `LocalUpdateStore.load(...)` in a local only to return it, so it can return the call directly with the same store name and key from `SdkEnvironment`. In the signature log line, `"DOWNLOAD_SUCCESS_APK签名为:" + str.toString()` can drop the explicit `toString()`, because concatenating the `StringBuilder` produces the same text. I leave the `equals(str.toString())` in the signature comparison alone. There the string form is required, since comparing a `String` with a `StringBuilder` would always fail.

I don't see any other call site that depends on these locals, because they are all method-scoped. Nothing outside this class should need to change, though I will still make sure nothing else relied on the exact form of the boolean expressions. I am deliberately not changing the 210 default, the misspelled `LocalStroeUpdateInfo` and `getVerSionNumber` names, or the logging levels. Those belong to other types or would change what the code reports.

Tests should pin down the version logic around its boundaries. With no local info, the baseline is 210. When the remote version is null, the first method chooses the local version. When remote equals local, the first method chooses local and the second returns false. When remote is greater with an empty `file_url`, the second method returns false, and with a non-empty URL it returns true. A test should also confirm that exactly one `UpdateSuccessEvent` reaches the bus on each no-update path.